The test helper that confirms a check-in or check-out finds the confirmation dialog only by the generic "dialog" tag. When several fragments share that tag, or the tag isn't used, it can grab the wrong one or crash. It should reliably find the confirmation dialog that is actually showing and click its submit button.

Right now `confirm` calls `findFragmentByTag("dialog")`, casts the result to `DialogFragment`, and clicks `submit_button` on its dialog. That tag is generic. The visit dialog that opened the confirmation may be registered under the same tag, so the lookup can return the visit dialog and not the confirmation. If no fragment has the tag, the result is null and the test fails with a bare NullPointerException that says nothing useful.

I'll scan `getFragments()` for instances of `AttendanceConfirmDialog` and keep the one whose dialog is non-null and `isShowing()`. That filters out a dismissed instance that is still attached. If several are showing, the last one in the fragment list wins, which is probably the most recent. An `assertNotNull` with the message "no confirmation shown" turns the missing-dialog case into a readable failure. The click and `StartApp.settle()` stay as they are. Tests that use `confirm` should pass whether or not the visit dialog is still up.